In the FTS subscriber and product list grids, sorting by a column only reorders the rows already on the current page, so paging through a sorted grid gives a wrong overall order. Sorting should apply across the whole result set before each page is shown.

Today the controller cuts `products` down to the requested page with `subList(startIndex, endIndex)` before it reaches the sort block. Sorting on `sort` and reversing for `dir` = "DESC" then only touch those few rows. Each page is sorted internally, but the pages do not follow one another in a global order. The fix is to sort first and page afterwards. I keep the `startIndex`/`endIndex` computation and take the `subList` at the end of the `totalCount > 0` block, once the sort and the reverse are done.

The sort now runs over the full list, and `products` is probably the list kept in the session. I sort a fresh `ArrayList` copy so the session list keeps its original order between requests. `FtsProductListJSONController` needs the same move of the page cut. Its `gsmList` is built from the products in a separate step, so it already sorts its own list.

A test should load more rows than one page, request page two sorted DESC on a column, and check that those rows come right after page one in the global order. It should also check that the list held in the session keeps its order.